The like prompt and the Google feedback prompt that ReviewRequestHandler shows after time in the app are two bottom-sheet dialogs with identical setup. Each obtains the activity's TimeInAppViewModel, and each builds the same hidden, no-half-expand sheet state. That setup should exist once and be shared. Then the two prompts cannot drift apart, and any future time-in-app prompt gets the same behaviour without copying it.

Today LikeBottomSheetDialog and GoogleFeedbackDialog both extend BaseComposeDialog and repeat two things word for word. The first is a private timeInAppViewModel obtained through activityViewModels, which is the activity-scoped model whose prompts MainActivity observes. The second is a getBottomSheetState override that remembers a ModalBottomSheetState starting at ModalBottomSheetValue.Hidden with skipHalfExpanded set to true. Only their getComposableFunction differs: one hosts AskFeedbackScreen and the other GoogleFeedbackScreen. I will put the shared part in an abstract base class that sits between BaseComposeDialog and the two dialogs. I prefer that to a helper function or a delegate because the sheet state is already an override hook on BaseComposeDialog, and subclassing is the way that hook is meant to be filled.

The view model property has to become protected rather than private, because the subclasses' composables still use timeInAppViewModel. Since it stays activity-scoped, both dialogs keep talking to the same instance MainActivity observes. The base class takes over the imports the dialogs no longer need, while each dialog keeps its own ExperimentalMaterialApi opt-in. Each dialog then only declares its composable. Nothing about how ReviewRequestHandler creates or shows these dialogs should need to change, though I should confirm that. A test should check that both sheets still open from Hidden without a half-expanded stop and that answers still reach the shared view model.